The class comments in CollectionsCtaFactory, CarouselUtilsKt, SharedUtilsCases and ReactiveUtilsKt mention internal "session N" numbers for when helpers moved back. Those numbers mean nothing to a reader of the source and will go stale. The comments should say what moved and where, without them.

The header comment of CollectionsCtaFactory says that mode 13 (TimeoutWatchdog's idle lock, removeFromPool and awaitTimeout) came back "in session 24" from timing/TimeoutScheduler. Nothing in the code explains that session label. The other comments have the same problem: session 36 for extractKey in CarouselUtilsKt and ReactiveUtilsKt, and sessions 21 and 28 for assetFor and wrapLazy in SharedUtilsCases. The useful content is what moved, where it went, and whether it is a written copy. I could explain the session numbers instead, but they are working-log detail and do not belong in source comments, so I drop only the "in session N" or "(session N)" phrase.

Every other part of each sentence stays, including the written-copy note, the mode list and the CallbackAdapter tag. These are comment-only edits, so behaviour does not change and no test is needed beyond a build that still compiles. I should still grep for any remaining "session" mentions elsewhere.